The general in-app purchase screen no longer builds against the current shared purchase-screen base and product-query API. It uses an outdated view-setup call, an old argument name for the product query listener, and an old way of starting the banner carousel loop. Its close button and purchase step also have nothing behind them. The screen needs to build again. Closing it should leave the flow. Buying should charge whichever plan card (monthly, weekly or yearly) the user has selected.

Right now `GeneralIapActivity` calls `setupView` with the price-update callback. It builds its `ProductDetailsQuery` with a `productsListener` argument. It starts the carousel by constructing `GeneralIapViewPagerLoop` with a named `iapActivity` argument, without ever invoking it. The close handler calls `goOnIapClose()`, which the class does not provide. I want to use `setupEdgeToEdge` with the same callback and pass `listener` to the query, as the final purchase screen now does. I also want to invoke the loop object inside `lifecycleScope.launch`, so the carousel actually runs and is still cancelled when the activity is destroyed. The detach line keeps assigning `currentProductsQuery?.productsListener`. The base class now maps that name onto `secondaryQuery`, but I still need to check that the listener property on the query is really called `productsListener`.

Closing just calls `finish()`. For buying, I add a function that takes the activity and the loaded `ProductDetails` and checks `clMonthlyPlan` first, then `clWeeklyPlan`. If neither is selected, it falls back to the yearly ids. It then calls `purchaseProductWithPlan` with the details' product id and a null offer. It takes the activity explicitly and reads `binding` through it, probably so a listener can call it the same way. The yearly fallback differs from the contact listener, which falls back to weekly, so I keep it local to this screen. A test should check that each selected card maps to its own plan ids, that having no card selected buys yearly, and that close finishes the activity.